PreferencesAdapter2 still gets its account session through UserSession3, which the rest of the UI is dropping in favour of AccountManager. The preferences list should load its settings from the same account entry point as everything else, so session handling stays in one place.

Right now the constructor of PreferencesAdapter2 calls UserSession3.getInstance() and stores the result in an AccountService variable. If that is null, it calls UserSession3.getSession(context), and then it reads the preferences from session.getStatus(). The other adapters, fragments and activities are being moved over to AccountManager, so this adapter is one of the places still pinned to the old class. Its near twin, PreferencesAdapter, is getting the same treatment.

The smallest faithful move is to keep the null check and the getSession(context) fallback exactly as they are and only change the class they go through. The local variable is already typed as AccountService, so nothing else in the file has to change, though the import does. The existing comment says getStatus assumes either path returns a session. I should check that AccountManager.getSession(context) really never returns null; otherwise the fallback will still throw. A test should pin down both paths: an existing instance is used as is, and with none the adapter builds its preferences from the context-created session.